When closing all positions from the sell-all dialog fails at the network level, the user sees no message that fits. The failure is currently reported as if the hold query had failed. Closing failures should show their own clear "平仓失败" toast, so users know the close order did not go through.

In SellAllDialog, the onFailure callback of the close-order request posts message 2 to the handler. Message 2 belongs to the hold query. The Javadoc on the handler says only codes 3, 4 and 7 are handled and everything else falls to default, so reusing 2 here probably produces no toast or the wrong one. Either way the user gets no accurate feedback that the close order failed. I could reuse an existing code, but none of them means "close failed". Sharing code 2 with the hold query would also tie two unrelated failures together.

So I'll give the close failure its own code, 5. The handler will show "平仓失败" for it, and I'll update the Javadoc to list 3, 4, 5 and 7. Case 7 needs its own break so it doesn't fall through into the new case. Other paths that post 2 stay as they are. A test should fail the close call and check that exactly message 5, and its toast, results.